Several business-object methods have parameter names that say the wrong thing. For example, KeepBO's getPersonInfo and getKeepCount take a parameter called PK_dept, but the value is really an info-collection package key. The names should match what callers actually pass, so readers and callers are not misled.

In KeepBO, getPersonInfo binds its PK_dept argument to vo.pk_info_manage.pk_info_manage in the HQL, and getKeepCount binds it to pk_info_manage in the count over eprk_keep. The Chinese doc comments already describe both methods as working on an information-collection package. So the argument is a package key, not a department key. The label is probably left over from copied code. I will rename it to pk_info_manage in both methods. The queries, the ordering by operate_date and operate_time, and the null-when-empty return all stay the same.

This is a pure naming fix with no behaviour change, so I will leave the method signatures' types and order alone rather than reshape the API. The same mislabelling shows up in sibling BOs: KeepContrBO, ContrListBO, InfoManageSumBO, AccountRuleBO, InfoManageBO and PlanBO. I am fixing those together so names everywhere follow the bound column or meaning, such as pk_person, yearMonth and pk_org. The interfaces may declare the old names too and still need a look. Existing tests should pass unchanged, which confirms the binding order did not move.